The alarm init receiver calls AlarmStateManager helpers for startup initialization and for the "com.oplus.alarmclock.recover" broadcast. These helpers are being reorganized, so the receiver must keep the same behavior: global intent id setup on every broadcast, and alarm instance fixing for the speech-assistant recover action.

Right now, the background runnable posted through AsyncWorker starts by calling AlarmStateManager.ensureInitialized(context). It does this before it branches on boot, locked-boot, time-change and the other actions. Later, when the action is "com.oplus.alarmclock.recover", it calls recoverAlarmState(context), and the comment above that call says it restores alarm state. AlarmStateManager is changing in other files, so these entry points need to point at the helpers with clearer names. At startup the real work is refreshing the global intent id, so the call becomes updateGlobalIntentId. The recover broadcast is really about repairing alarm instances for the speech assistant, so it becomes fixAlarmInstancesForSpeechAssistant.

Here I only swap the calls and leave the control flow, ordering and the comment in place. I still need to check that the new helpers actually exist in AlarmStateManager. I also need to check that no other caller still uses the old names, and that updateGlobalIntentId does everything ensureInitialized used to do. If it does less, later code in this runnable could be relying on state that no longer gets set. A test should confirm two things. First, the intent id update happens before the action handling for every broadcast. Second, only the recover action triggers the speech-assistant fix.